The GUI tests each carry private copies of the same Swing helpers: walking a window for components of a type, finding one by name, clicking a button by its text, collecting label and option-pane texts, and keeping the Java preferences in a temporary folder and tidying them afterwards. MdtLauncherTest is one of several with its own set, and the copies are starting to drift. These tests should drive windows through one shared set of helpers, with the same preference handling in every test that opens a window. The launcher test's checks themselves must stay exactly as they are.

Today MdtLauncherTest has its own private static helpers. `all` recursively collects the components of a given type under a container. `find` returns the one with a matching name or throws an AssertionError. `click` runs on the event thread, presses the first AbstractButton whose text matches, and fails with "No button ..." if there is none. `texts` gathers JLabel texts and JOptionPane messages on the event thread. In @BeforeClass the test points `java.util.prefs.userRoot` at temp/prefs if nothing has set it yet, then records whether a "gaia" node already exists. In @AfterClass it removes that node if the test created it. ManageTableTest and RowDialogsTest carry their own versions of component lookup, button finding and dialog answering, so the same ideas are written in at least three places.

The need is to stop copying these helpers between GUI tests. GuiDriver already lives in the client test package and is imported by ManageTableTest, so it is the natural home for the window-walking and preference helpers. DialogAnswers in the gui package gains the dialog stepping. I will give GuiDriver `all`, `find`, `click` and `texts` with the same signatures the launcher test uses now. Static imports then leave every call site in the test untouched, which keeps the test's meaning easy to check. The unused imports go with them: Component, Container, Preferences, AbstractButton, JLabel and JOptionPane.

I considered leaving the preference setup in the test and sharing only the component helpers. But any other test that opens a main window will need the same care: point the preferences away from the user's real tree, and do it before anything touches them, because the redirect only takes effect if nothing in the JVM has used the preferences yet and the lock file stays in the folder for the life of the JVM. So `GuiDriver.keepPreferencesAside()` returns whether "gaia" already existed, and `GuiDriver.clearPreferences(existed)` tidies up. The @AfterClass method is renamed to `clearPreferences`, and the class comment now says that what the window stored is cleared rather than that the nodes made are removed. Whether the shared version removes the node or clears its keys needs a careful look. It must still leave a tree that existed before the test alone.

Edge cases matter. The headless assumption stays in the test before the preference call, so a JVM made headless by an earlier test still skips instead of failing. `find` must keep throwing when nothing matches, since the launcher test relies on a loud failure. DialogAnswers.button, which ManageTableTest uses, returns null instead, because that test asserts a button is absent. The two lookups therefore differ on purpose. `click` and `texts` must keep working on the event thread through invokeAndWait. The tree search must not change its order, because `click` presses the first match and other tests take `get(0)` from `all`.

Other things change alongside. RowDialogsTest's tearDown should dispose of showing windows through a shared `disposeAll`. Its own find and answer helpers, and ManageTableTest's answer/Step, move to `DialogAnswers.inTurn` with a Step of title, fill and button, waiting at most 20 seconds for each dialog. The launcher test's own `waitFor`, `close` and row reading stay where they are, since nothing else uses them yet.

As for tests, no new assertions are needed. The point is that MdtLauncherTest, ManageTableTest and RowDialogsTest pass unchanged in what they check: the login reaches the main window, the offline start works from saved startup data, and the table and row dialogs are answered as before. The preferences after the run should match how they stood beforehand, with no "gaia" node left behind if there was none at the start.